When a search request fails outright (network down, timeout, bad response), the search content screen never hears about it. The refresh and load-more calls only handle successful responses, so a failed request leaves the view waiting with no message and no end to the refresh or load-more state. Users should see a failure with a readable error message.

Today `refresh()` and `loadMore()` in `SearchContentPresenter` subscribe with only a success consumer. On a thrown error (IO, HTTP, parse), RxJava has no error callback. The view's `onRefreshResult` / `onLoadMoeResult` is never called. The screen probably stays in its refreshing or loading-more state, and the error likely ends up in the global RxJava error handler, which may crash the app.

I add an error consumer to both subscriptions. It reports `false`, a message built by the shared `ErrorHandlers.errorMessage(throwable)`, and a null item list. This is the same pattern I'm applying across the other presenters, so every screen words errors the same way and no screen builds its own text.

The view callbacks must tolerate a null `items` on failure, which still needs a check. A test should force the observable to error and check that each callback receives `false`, the mapped message and null.